Sharing a remote screenshot image to WeChat from this screen downloads the image on the main thread. The app can freeze while the download runs, and Android may refuse network access on the main thread altogether. The image should download in the background, with the screen staying responsive. When saving succeeds, the image should still be announced to the media scanner and shared to WeChat, and the screen should then close. When saving fails, nothing is shared and the screen stays open.

Today the remote-image branch wraps its work in `new Handler().postDelayed(..., 200)`. That only delays the work by 200 ms and still runs it on the main looper. The block builds the directory and file path, then calls `UnitSociax.saveUrlImg(image, imagePath)`, which probably fetches the URL and writes the file. So the download blocks the UI thread and may throw a main-thread network exception. The delay does nothing useful for this. I'll run the block on a plain `new Thread(...).start()`, which matches the simple style of the rest of the file. The parts that must touch the activity go back through `runOnUiThread`: the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, the `FunctionThirdPlatForm` setup with `ShareSDK.getPlatform(Wechat.NAME)`, `doShareImage`, and `finish()`. `imagePath` has to become final so the inner runnable can capture it.

The failure path stays as the existing comment describes. If `saveUrlImg` returns false, nothing is posted back, nothing is shared, and the activity stays open. The mkdirs and file-path work can safely move to the worker thread. One edge case is the user leaving before the download finishes. The posted runnable would then share from a finishing activity, which I might guard with `isFinishing()` later. To test this, share a remote image and check that the UI stays responsive during the download. Then check that the WeChat share still fires once and the activity closes. Finally, check that a failed download leaves the activity open and shares nothing.